Two recorder tests in the device settings test class each build the same setup by hand: a simulated 4-channel recorder, plus a matching DeviceInfo registered as the only device in the app's list. The copies are word for word, so any change to how a recorder is simulated or registered has to be made twice, and the two could drift apart. More recorder tests are likely. The shared setup should live in one place that each recorder test uses. What each test checks, and the channel-specific state it seeds, must stay exactly as it is today.

Today, recorderRecordPageSavesThePickedChannel and recorderMotionPageKeepsThePickedChannelsArea each do the same setup steps. They add a SimCamera of TYPE_NVR with 4 channels at NVR with password "123456". They build a DeviceInfo with id 1 and channel size 4. They clear FList's list and map and put that device in. After that, each test seeds its own channel-2 state. The record test PUTs an EventRecord schedule to /Record/2/RecordScheduleV2. The motion test PUTs a region mask to /Pictures/2/Motion/RegionsV2. The two setups do not even differ in order: both tests seed the sim before registering the DeviceInfo.

I plan to pull the common part into a private static helper that returns the SimCamera. The tests use the SimCamera to seed channel state and to read it back later, as in nvr.doc(...). They never use the DeviceInfo after registering it, so returning only the sim is enough. I'm keeping the channel-specific PUTs in the tests rather than adding a parameter for them. The PUTs are what each test is about, and they differ in path and body, so a parameter would hide the intent.

The ordering change is the edge case to check. After this change, the record test seeds the sim after the device is registered. The PUT goes straight to the SimCamera and doesn't touch FList. The page is only opened afterwards, through open(...). So the reordering should not change what the page reads. The read of channel 1's record type also still happens before the page opens, which keeps the "others keep theirs" baseline intact.

No production code changes. The behaviour to keep pinned down is unchanged. Picking channel 2 on the record page must write only channel 2's schedule and leave channel 1's record type as it was. Saving the motion page for channel 2 must keep channel 2's detection area. Both tests should still pass with the same assertions.